The send-button wiring in the direct message screen calls Rx operators by short, cryptic names (`v`, `Q`, `e0`). Nobody can tell what the chain does without looking it up. It should read with the standard RxJava names and behave exactly as it does now.

In `DirectMsgFragment`, the chain starts from `RxTextView.textChanges(etMessage)`. It then calls `v(300L, MILLISECONDS, mainThread())`, `Q(s -> s.length() > 0)` and `e0(this::setSendEnabled, ...)`, and errors are reported to Crashlytics. From the arguments, these are probably `debounce` with a scheduler, `map` to a boolean, and `subscribe` with a value consumer and an error consumer. The same pattern shows up across other fragments and presenters, where `u`, `i0`, `S`, `a0` and `k0` line up the same way with debounce, subscribeOn, observeOn, skip and switchMap. So I rename them all together to the real RxJava 2 names, not one file alone, and I don't add wrapper helpers.

Behaviour must not change. That means the 300 ms debounce on the main thread, enabling only for non-empty text, and the Crashlytics error handler. The nearby comment already says `onSendClicked` re-checks for empty text because the debounced state can lag. Nothing in the chain stores the returned disposable, and the rename doesn't change that. A test should show the button enables about 300 ms after the last keystroke and disables when the text is cleared.